The obstacle light block has not been brought over to the newer Minecraft/Forge block API that the approach, runway edge and touchdown zone lights are moving to. It still uses integer coordinates, side-only annotations and the old texture and selection-box hooks, and it still sits in the old package layout. Right-clicking it flips the light immediately, with no way to change its settings. It should compile against the new API, live alongside the other light blocks, and open its settings screen on right-click as the approach light does. Clicks on anything other than an obstacle light tile should stay unhandled.

Today BlockObstacleLight overrides func_149727_a with separate x, y, z ints and an int side. It looks up the tile through a cached CallSite bound to func_147438_o with a (World, int, int, int) to TileEntity type. If the tile is a TileObstacleLight, it calls invertLight, which goes through a second cached site to the tile's invert method. It also overrides func_149633_g under @SideOnly(Side.CLIENT) to build a selection box through a third site bound to AxisAlignedBB's func_72330_a. That box reaches y+0.5, while the bounds set in the constructor top out at 0.4. None of those signatures exist in the new API, and the package is in the old layout, so the file has to move with its neighbours.

The activation hook becomes func_180639_a, which takes World, BlockPos, IBlockState, EntityPlayer, EnumHand, EnumFacing and the three hit floats. I keep the control flow as it is: look up the tile, return true only when it is a TileObstacleLight, otherwise return false. The body of that branch changes. Instead of inverting, it calls player.openGui with ModLordeLix.instance, the obstacle light's GUI id and the position unpacked through func_177958_n, func_177956_o and func_177952_p. The approach light goes through its own openGui and getGuiId helpers. That path comes from BlockAngleLightNormal, though, and this block extends BlockNormal, so calling player.openGui directly is the plainer route. With the click no longer toggling the light, the invert call site, its two MethodType helpers and slot 2 can all go.

The tile lookup stays on the same cached-CallSite pattern the other blocks use. Rewriting it as a plain call in just this one file would be inconsistent, and the ApproachLight and touchdown zone blocks keep the pattern. I move the target to func_175625_s. The site type becomes (World, BlockPos) to TileEntity and the call type becomes (BlockPos) to TileEntity. The invokeExact call has to pass exactly world and pos, with the TileEntity cast kept, or it throws WrongMethodTypeException. The comment above it still describes the int triple and should probably be brought in line.

I drop the client-only selection-box override entirely, along with the bounding-box call site and slot 3. The other light blocks drop theirs too. As a result the outline probably follows the 0.2 to 0.8 by 0 to 0.4 bounds rather than reaching 0.5, which is a small visible change. The constructor switches from func_149658_d to setRegistryName("ObstacleLight") and from func_149676_a to setBlockBounds with the same numbers. I still need to check that BlockNormal in its new package actually supplies setBlockBounds and uses those values for collision and outline. Only slots 0 and 1 stay in use. The array can remain at size 4, but the Linkage javadoc should say only the tile lookup and the bootstrap handle occupy it.

Other pieces need a look as well. GuiID has to carry an ObstacleLight entry with getID(). The mod's GUI handler must map that id to a server container and a client screen for TileObstacleLight, or the click will open nothing. TileObstacleLight.invert may now be unused, or wanted from the GUI instead. Registration code and anything importing lordelix.ObstacleLight or lordelix.Normal must follow the package move.

A test should pin down three things. Right-clicking a placed obstacle light returns true and requests the obstacle light GUI at that block's coordinates. Clicking where the tile is missing or of another type returns false and opens nothing. The tile lookup resolves correctly through the new (World, BlockPos) site on first and repeated calls.